The player screen's "Forward 15 seconds" control has no test. Nothing confirms that, while a book is paused, the skip lands the player 15 seconds past the position the playback state reports. If the skip measures from a stale or wrong base, or moves by the wrong amount, listeners lose their place, and nothing would catch it. I want a regression test that pauses a real book with chapter audio, presses the forward skip, and checks that the player ends up about 15 seconds past the recorded position.

The test class builds each book with `dataLayer(id)`. It writes catalogue metadata to `TestBucket`, serialises an `AnnotatedBook` with two `AnnotatedSection`s, and stores a WAV tone as each chapter's m4a. Both sections have an empty mapping list. A skip test probably needs the playback state to hold a real book position, and that position likely comes from audio-to-text mappings. So the first chapter needs at least one `AudioTextMapping`.

I don't want to change the fixtures the existing tests use. I'll add a `mappings` parameter to `dataLayer` that defaults to `emptyList()` and pass it only to the first section. Existing callers keep their behaviour, and the new test can pass `AudioTextMapping(0.0, 0)`, which maps the start of the audio to the start of the text. Chapter 2 stays with no mappings. This means importing `AudioTextMapping` and `assertTrue`.

The test uses its own book id, "w4", because saved progress outlives a test. It starts the book with the existing `playAndListen` helper. It pauses through the "Pause" semantics action, not by calling the player directly, and waits until the player has stopped and "Play Audio" is showing. Pausing first matters: if the player keeps running, the position keeps moving and the comparison can't be trusted. Next it reads two values, the player's `currentPosition` and `bookProgress.positionInMilliseconds` from `playbackController.getCurrentPositionData()`. The requirement is that the skip measures from the position the state holds, so `from` is the base of the check. The raw player position is used only to detect that the skip has happened.

Edge cases: the WAV is made with length 120 in `MediaTestKit.wav`, and I'm assuming that is long enough for a 15-second jump to stay inside chapter 1. I should confirm that, because if the skip runs past the end it lands in the next item and the position check means nothing. The state's position can also trail the player's by a little. So the assertion allows a window of `from + 15_000` to `from + 15_500` rather than an exact value. The upper slack covers a small amount of progress after the seek, but the check still fails if the skip is measured from the wrong base or moves by the wrong amount.

After pressing "Forward 15 seconds", the test waits until `currentPosition` differs from the paused value, then asserts the range. Waiting on a changed position, not a fixed delay, keeps the test from depending on timing in Robolectric. If the skip does nothing, the wait times out with "the skip" as the reason, which makes the failure easy to read.